Style exposes its run and paragraph attribute sets through several overlapping accessors with unclear names: getAttributes, getRunPr, openPrimary, openSecondary, getFormatAt(0) and getFormat().getAttributes(). Callers cannot tell which set they are touching. Every caller, including the MSO style importer, should name explicitly whether it means run or paragraph properties, with import behaviour unchanged.

In this importer, three places reach into a style's attributes with ambiguous calls. For MsoNormal, the code looks up style id 0 and strips attribute 400 through getAttributes(). The default-font path seeds a fresh character style with inheritFrom(defaultRunProperties). For character styles, applyAttributes writes rAttrs into getAttributes(). Each of these means the run set. The same function already reads getParagraphProperties() for MsoNormal's paragraph side, so I rename each run access to getRunProperties(). That keeps the importer consistent with other callers that move to getRunProperties and getParagraphProperties. For the default-font style I use applyFormatting(null, ...), the path paragraph styles already take, instead of keeping a second entry point like inheritFrom.

The risk is semantic drift. I still need to confirm that getAttributes() on a character style returned the run set, so removing 400 and applying rAttrs land where they did before. I also need to confirm that applyFormatting with a null paragraph set copies the defaults the same way inheritFrom did. Tests should check three things: MsoNormal drops 400; a character style keeps its run declarations; and the default font style resolves to the document defaults.